Redundant casts on findViewById results are scattered across the activities and adapters. In the word speech screen, the ad view and the speech-result text view are still cast explicitly. Remove these casts project-wide so the code reads cleaner and IDE/lint warnings go away. Behaviour must not change.

In onCreate, WordSpeechActivity looks up adView_word_speech with a cast to AdView and textView_word_speech_get_speech_text with a cast to TextView, then assigns them to adView and _txtViewGetSpeech. findViewById is probably generic, so the return type is inferred from the assignment target and these casts add nothing. The other activities and the category adapter use the same pattern, so I am cleaning them all together rather than file by file. The inline cast on the word TextView where setText is chained stays. That expression has no assignment target to infer the type from, so the cast is still needed there.

Since the fields already declare their types, dropping the casts changes nothing at runtime. A wrong view id would still fail, just at the assignment instead of at a cast. No new test is needed. The build succeeding and the screen loading its ad and speech text as before is enough to pin this down.